The test class covering the name and date-of-birth correction page and the document reader's licence refusal does not exercise the passport MRZ page. Nothing checks that a scan coming back from the reader, with its two MRZ lines joined by '^', is verified against the journey server and submitted. Nothing checks that the confirmation dialog then completes the scan successfully with the journey state filled in. I want that flow covered end to end against the local journey server stub, next to the existing tests, so regressions in MRZ submission are caught before release.

Right now the class has two tests. `correctedNameGoesToTheServerThenTheScanCompletes` does everything itself, with its teardown in a try/finally. It sets the trust store properties, starts a `JourneyServer` from the stubs, registers a fresh context for "Mrz", points `RestClient` at it, builds a `TestHost`, sets the name-correction fields on `deviceInfo`, initialises the session, and tears everything down at the end. `readerRefusesToStartWithoutAValidLicence` builds a second, throwaway `TestHost` and loads a one-item `ConfigManager` list with `DocumentAuthenticityCheck` set to false. The passport MRZ page, `PassportMrzFragment`, has no coverage here at all.

A new passport test needs the same server, host and initialised session as the name-correction test. Copying that setup a second time would only add more of it, so I am moving it into a `@Before` and an `@After`. The server, controller, host and session become fields. The MRZ callback that records "complete", "close" and "dtc" into an `events` list becomes a single shared field too, since both journey tests want to see the same callbacks. The name-correction test keeps its steps and its assertions. It just loses its own setup and its try/finally.

The passport page reads more configuration than the correction page does. It probably reads `deviceInfo.MRZ` for its timeout, lockout and eligibility-callback settings, and `deviceInfo.TermsOfService` for a version, and it consults `ConfigManager` for document-authenticity, document-image display and DTC-VC options. I am giving these plain values in the shared setup: `MrzTimeOut` 45, `MrzLockoutInHours` 24, `VerifyEligibilityCallback` false, terms version 1, and all three config keys false. With those settings the page should skip the authenticity check, skip the image display and skip the DTC branch, so the path under test goes straight to verify, submit and confirm. Because the config is now loaded for every test, the reader test no longer needs to load its own. It can also start capture on the shared `host` instead of building a separate activity, so it gets the same `ConfigManager` contents as before plus the extra keys. I should check that those extra false values do not change what that test asserts.

In the new test I show the page under id 102 and give it a `CaptureResult` the way the reader produces it. The MRZ is split at 44 characters and joined with '^', and the document and portrait images are empty strings. Then I call `onCaptureComplete`. The server round trips are asynchronous, so I poll `TestHost.idle()` up to 500 times until a dialog appears, press its positive button and idle once more. If no dialog ever appears, `getLatestDialog()` stays null and the test fails on the `getButton` call rather than hanging, which is acceptable. `CaptureResult`'s fields need to be settable from the test, and `TestHost` needs to expose a traveller id, so those classes probably need a look as well.

The assertions pin down the behaviour I care about. The events must read exactly "[complete true]". The parsed surname must be "ERIKSSON". The step name must come back as "19" from the stub. `primaryDocument.nameRecord.mrz` must hold the '^'-joined string exactly as received, which makes clear it is stored without reformatting. The host's traveller id must equal the journey state's `sessionId`.

The `@After` destroys the controller and stops the server for every test, including the reader test, which now pays for a server start it does not use. That cost is small compared with keeping two setup paths in sync. The class Javadoc should also mention the passport MRZ flow.